The face shape adapter's Glide call uses names that are unclear and hard to read, or that won't compile against Glide's public API: DiskCacheStrategy.c, d() and H0(...). The thumbnail load should read as plain Glide calls that work as intended, with the same caching, fitting and load listener.

Right now onBindViewHolder in FaceShapeAdapter decrypts the imageName through JniUtils.decryptResourceJNI and hands the URL to Glide. The chain uses DiskCacheStrategy.c, then d(), then H0(FaceShapeLoadListener(holder)), and those names are unclear. I read them as the disk cache strategy, a center-inside transform and the request listener, and I write them as DiskCacheStrategy.DATA, centerInside() and listener(...). Keeping the listener matters because FaceShapeLoadListener probably drives the holder's progress state. Dropping it would leave that state stuck. The color filter with faceColor after the load stays the same.

HairAdapter has the same chain for its real rows, and its "none" row uses the same cache strategy, so it gets the same readable calls. That keeps the two adapters consistent. Other adapters that use this pattern probably need a look too. A test should check that a face shape loads with the DATA cache strategy, that it is fitted center-inside, and that the listener is invoked on success and on failure.